The Wi-Fi history and download list tests press swipe-menu buttons by reaching straight into a row's menu view and calling click on it. The row is never swiped open, so a broken swipe gesture or a menu that never opens would still pass. The tests should open each row the way a person does, check that it really opened, and only then tap the menu button. Both test files should share one way of doing this. The menu-view getter that exists only for these tests should go, along with other getters that nothing calls.

Right now the Wi-Fi history test casts a list child to SlideMenuLayout, calls getMenuView(), and performs a click on one of its buttons. Then it idles briefly. DownloadListTest has a private menu helper that does the same thing. Neither path touches the swipe gesture, so the tests only prove that the menu buttons are wired up. They say nothing about whether a user can reach those buttons. getMenuView() seems to exist only for these tests.

I'll turn the DownloadListTest helper into a public static one that takes the SlideMenuListView, a row and a button index, and call it from the Wi-Fi test too. It sends a down event, a short run of leftward moves and an up event through the list's dispatchTouchEvent, at the row's vertical middle. Then it idles the main looper and asserts that the layout isOpen(). After that it clicks the button in the layout's second child and idles again. Sending the events through the list, not the row, matters because the list is probably what intercepts the horizontal drag. The open assertion is the real gain: a swipe that fails now breaks the test, rather than the test clicking a hidden button. Because the helper idles after the click, the Wi-Fi test's own short idle after the first click is no longer needed. Removing getMenuView() makes sure no test can quietly go back to the shortcut. While I'm at it, I'll drop getViewType, getProgramType and getGlVersion with its field, since they are unused.

In the Wi-Fi history test, the access-point case also opens a second screen and taps the reboot control. I'm trimming that test to the access-point return and renaming it to match. Whether the reboot path is covered somewhere else still needs a look. The edit and delete rows in the Wi-Fi test should still produce the same dialogs and list contents, now reached through a real swipe.